Many SOAP response parsers across the app name the unwrapped "…Result" object provinceSoapObject. This happens in the video search screen's hot-search, hot-video and online-search parsers, and in many other screens. The name looks copied from the province-list parser, and everywhere else it misleads readers about what the object holds. The parsers should use a neutral, accurate name for the result object. Behavior must stay exactly the same. The goal is to make these near-identical helpers easier to read and review.

Each of these parsers does the same thing. It takes the SoapObject returned by the call and fetches the property named after the method plus "Result". If that property is null, it sets the list to null. Otherwise it loops over getPropertyCount() and adds each child's toString() to the list. In this file that covers ParseSoapObject__sharch_List, ParseSoapObject__GetHotVideo and ParseSoapObject_GetOnlineVideoSearchList, keyed by UrlTools.get_hot_sharch_List, UrlTools.gethotvideo and UrlTools.GetOnlineVideoSearchList. None of them deals with provinces, yet the local is called provinceSoapObject, which makes a reader wonder whether province data is involved.

I'm going to rename the local to resultObject everywhere, which matches the "Result" suffix it's fetched by. The code also suggests a bigger option: extract one shared helper that takes the method name, since most copies differ only in the key. That would change call sites across many classes. A few copies also carry extra lines, such as the Log.i calls in the contacts and company-name parsers and the cached count in the carousel parser. So a helper isn't a mechanical swap, and I'm keeping this to a pure rename that can't alter behavior.

The rename must reach every use within each method: the declaration, the null check (including the reversed null == form in the carousel parser), the loop bound and the getProperty(i) call. Missing one would fail to compile, so the compiler catches any slip. The null-returning branch, the casts and the keys stay untouched. The same rename probably applies in other classes too, so I'll search the project for provinceSoapObject. In ProvinceActivity the old name actually fits, but I'll rename it there as well for consistency. Nothing new needs testing; the existing build, plus any parser tests that feed a stub SoapObject, should pass unchanged.